Several method names in the app are misspelled: intiFonts, excutePost, singOut, getOnItemClieckListener, calculetCacheSize and clearTemDir. They make the code harder to read and search, and the test calls to singOut spread the typo further. Rename them to their correct spellings without changing behaviour.

In the login screen's activity, onCreate calls a private helper spelled intiFonts. That helper loads the Platform-Regular typeface and applies it to the login labels. The name is just a typo for "init". It is private and called only from onCreate, so renaming it to initFonts means editing the declaration and that one call. Nothing else changes. I am doing this alongside the other misspellings: excutePost in RESTUtil, singOut in NubeWsClient, getOnItemClieckListener, calculetCacheSize, and clearTemDir, plus the comment that names clearTemDir.

Of these, singOut is public. It is called from RemoteFileBrowserActivity's async sign-out task and twice in RemoteFileBrowserActivityTest, so all of those callers must be updated together. excutePost is also public. It sits next to a two-argument executePost(url, object), so the corrected name becomes an overload with a different arity, which should compile fine. Any callers of excutePost still need a grep. A pure rename has no behaviour to pin down. The existing tests compiling and passing, including the sign-out test that expects Boolean.FALSE on a second signOut, is enough.